The shape-background code in the month adapter calls the shape drawable builder through one-letter methods: p, u, x and e. Nobody can tell from these calls what each one sets. The same calls appear in the shared shape helpers, the question activity and the service view holder. The builder now offers descriptive method names, and the code should use them so it reads clearly. Each month state should still draw the same circle as it does today: one for past months, one for the current month, and one for ordinary months.

In the month adapter, every branch builds the cvMonth circle by chaining p(...) and u(...) and ending with e(). The current-month branch also starts with x(1). The code itself points to what these calls do. The shared gradient helpers pair q(start, end) with e(), and the solid helpers pair p(color) with e(). The corners helper's comment treats n(radius) as the single radius call. Read that way, p sets the solid colour, u sets the stroke colour, x sets the stroke width, q sets a gradient pair, and e applies the result to the view's background. The builder exposes these as setSolidColor, setStrokeColor, setStrokeWidth, setSolidGradientColors and intoBackground, so I switch every call site to those names.

Each call keeps its position, its arguments and its call order. The past-month and ordinary-month branches keep a transparent fill and a transparent stroke. The current month keeps a stroke width of 1, a transparent fill and a white stroke. I also update the comment on the current-month branch so it names setStrokeWidth(1) and no longer names x(1). The ivDatebg visibility and the tvMonthTitle colours stay untouched.

The other files need the same mechanical rename: the shape extension helpers and their comments, AskLonelyActivity's option highlighting, and ServeViewHolder's buttons. Any remaining one-letter calls elsewhere probably still need a look too. A test should pin down that each month state still renders its stroke width, fill and stroke colour, and that the background is still applied.